The UI callback classes implement the project's own opaque function interfaces, such as Z1.a_2 and Z1.c_2, with unclear method names like b() and i(). Because of this, call sites need casts when handing them to Kotlin APIs that expect standard function types. They should implement Kotlin's standard function interfaces directly so they interoperate cleanly and read clearly.

Today NullableBooleanSetter implements Z1.a_2. Its b() method switches on kind. Kind 0 passes null to a Z1.c_2 callback through i(), kind 1 passes Boolean.FALSE, and any other value passes Boolean.TRUE. Each case returns Unit.INSTANCE. The Z1 interfaces are probably just arity-specific function shapes under opaque names, and callers such as SettingsScreen already take kotlin.jvm.functions.Function1. That is why TabContent and SectionContent cast between the two families. I am switching the class to implement Function0 with invoke(), and the callback field and constructor parameter to Function1 called through invoke(). I am not adding adapter wrappers, because that would keep two parallel interface families alive. The switch logic and its null/false/true mapping stay the same.

The same migration applies to the sibling lambdas: SelectChannelAction, ValueSetterAction, StringStateSetter, SectionContent, WidgetConfigurationContent and TabContent. Their call sites then cast to Function0 or Function1 instead of the Z1 types. Any remaining implementers of Z1.a_2, Z1.c_2, Z1.e_2 or Z1.f_2 elsewhere still need to be checked. A test should construct the setter with kinds 0, 1 and 2, call invoke(), and assert that the callback receives null, FALSE and TRUE respectively, with Unit returned each time.